The permission request fragment no longer fits the rest of the permission code. It still uses the old way of getting the application, the old result-callback type and method, the old logger call, and a failure hook on PermissionHelper that no longer matches it. It should use the same names as the helper and delegate classes so it builds with them. Its behaviour must not change: callers get their per-permission results, and a failed request still shows the user a toast naming the permission.

Today PermissionRequestFragment checks each requested permission with ContextCompat.checkSelfPermission against the app context. If any permission is missing, it asks for the whole array again, including ones already granted. If every permission is granted, it reports each one as true without asking. When the system answers, onRequestPermissionsResult pairs each permission with whether its grant result equals PERMISSION_GRANTED and passes the list to the callback. The catch around requestPermissions logs the exception and hands off to PermissionHelper. The logic is fine. The problem is the names it calls. PermissionHelper now exposes showPermissionToast through INSTANCE, and that method looks up the label of the first permission with firstOrNull and shows the "request failed" toast. The neighbouring Java classes now use the app.log Logger and the koin application accessor.

I'll change the fragment to use those names and leave its control flow alone. That means the application property in place of getApplication(), Logger.e in place of Logger.error, and PermissionHelper.INSTANCE.showPermissionToast(permissions) for the failure path. The callback type becomes PermissionResultListener with onPermissionResult. I still need to check that this interface exists with that signature, and that Logger has an e(Throwable, String) overload. The public requestPermissions signature changes type, so every caller passing a lambda or object probably needs updating too. I'd rather rename than add an adapter over the old callback, so there is only one result type. The comment in the catch block still names onRequestFail, so I should update it to point at showPermissionToast.

Tests should cover three cases. When all permissions are granted, the listener gets every permission paired with true and no request is made. When a request throws, the toast is shown and the listener is not called. When grant results mix granted and denied, they map to the right true and false pairs in order.